The pass activation history screen shows a blank list when a user has passes but none of them have any recorded activations, or none are in the active/unusable state. It should instead show the same friendly "no activations yet" style message with an image, so users understand there is simply nothing to show rather than a broken or loading screen.

Right now processPasses checks only that the incoming passesList is non-null and has at least one entry. It then calls binding.stateful.showContent() straight away, before it filters the list with FerrySDKPassesManager.filterPass for PASS_STATUS_UNUSABLE_OR_ACTIVE and collects the activations. So the decision about which state to show rests on the unfiltered input. When filtering removes every pass, or the remaining passes have no activations, the content view appears with an empty RecyclerView. The existing comment even describes this gap.

The check has to happen on what actually gets displayed, so I'll move showContent() to after the activation history list is built and sorted. If passesActivationHistoryList is empty, I show a CustomStateOptions with the message "You have not activated any tickets yet." and the ic_ticket_white_diagonal drawable, then return without creating the adapter. The else branch for a null or empty input presumably shows a similar state already; whether its wording matches still needs a look. I'm keeping the outer guard rather than collapsing everything into one final check, to keep the change small. A test should cover three cases: passes present but all filtered out, passes with zero activations, and the normal non-empty case, where showContent is called and the adapter is set.